The latest news screen can crash when the user leaves it (navigates away, rotates, or the fragment is otherwise detached) while article images are still loading in the background. The image loader used by the view model also keeps a reference to the screen itself, which can then outlive it. Images should keep loading without crashing or holding on to a finished screen.

Today the fragment passes `::loadImageIntoSpan` to `viewModel.fetchLatestNews`. That function runs on the view model's background dispatcher, and on each call it does `requireContext().applicationContext` before fetching the bitmap synchronously with Glide. If the fragment is detached by the time an image is processed, `requireContext()` throws an `IllegalStateException` on that worker, probably taking the app down. The bound method reference also captures the fragment instance, so the view model, which outlives the fragment across configuration changes, holds the old fragment until the fetch finishes.

My fix is to resolve the application context once on the main thread in `onViewCreated`, inside the existing `savedInstanceState == null` branch, and hand the loader a lambda that closes over only that context. Moving `loadImageIntoSpan` into a companion object and giving it a `Context` parameter ensures the fragment can't be reached from it by accident. The application context is the right one to keep, because it lives as long as the process and is already what the loader used. Glide and `ImageSpan` behave as before. A test should destroy the fragment while the fetch is still pending and check that the remaining images load without an exception and that the old fragment can be garbage-collected.